Our data binding Impl classes hard-code variable ids such as 20 for click and 110 for viewModel, both in setVariable and in notifyPropertyChanged. If the BR id table is regenerated and those numbers shift, binding silently fails: setVariable returns false and change notifications go to the wrong property. The ids should follow the BR table, so binding keeps working when ids change.

Right now setVariable in FragmentRecreationSquareBindingImpl compares variableId against the literals 20 and 110 and dispatches to setClick or setViewModel. setClick calls notifyPropertyChanged(20). The comment even says 20 is click and 110 is viewModel. Those numbers are only correct as long as the BR class assigns them. When BR changes, for example because a variable is added somewhere in the module, the literals go stale. Nothing fails to compile. Instead, setVariable quietly returns false, and observers hear about the wrong property.

The fix is to import com.bravatro.hanhan.BR and use BR.click and BR.viewModel in both the setVariable dispatch and in notifyPropertyChanged, so the compiler ties them together. The same literal pattern runs through many other binding Impl classes, such as PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and ActRoomStyleBindingImpl, so they all get the same treatment. In ActRoomStyleBindingImpl I would probably write the fully qualified name rather than add an import. The setViewModel body in this file also needs a check for a leftover notifyPropertyChanged(110), along with the other files' setters. The comments that still cite 20 and 110 are now out of date as well. A test should call setVariable with BR.click and BR.viewModel, assert that it returns true, and assert that an unrelated id returns false.